The explore activity tests clean up after themselves by hand. The pull-to-load test removes the activities it adds, the page test deletes the favourite it creates, and the full-activity test puts act3's sign-up count back. Because of that, tests cannot trust the seed values. They read act3's student and seat counts at run time instead of stating them. We want every test to start from the seed, so that each one can assert plain seed values and mutate state freely. While doing this, we also want to cover the enrolment end date, act2's banner pages, and a club member signing up for a members-only activity.

Each test in this class works against shared fake-server state and tries to leave it as it found it. The pull test collects its eight cloned activities in a list and removes them in a finally block. It also computes the expected total from the state size, because it cannot know what earlier tests left behind. The detail-page test reads act3's student and seat values at the start, with a comment that other tests may have signed up for it, and builds both the "已报名/剩余" text and the expected activitylastnumber from them. It also removes the favourite it created. The sign-up test saves act3's student count and restores it in a finally block. All of this is bookkeeping, and it still leaves order dependence: a test that forgets to restore something breaks a different test.

The real cause is that the server state is not reset between tests. The cleaner fix is to rebuild the fake server's state from the seed before each test, probably in the shared base class. Piling more try/finally restores into each test is the alternative, and it is fragile. The club test already has to remove membership "1001" by hand, and the go-with test rebuilds the seeded friends in an @After hook. Once every test starts from a fresh seed, those restores become dead weight. The friends restore probably only stays as a helper for a test that deliberately goes back to the seed partway through. I still need to confirm that the reset covers every collection these tests touch: activities, favourites, clubs and signs.

With a fresh seed, the assertions can state the seed values directly. act3 shows "1人已报名/剩余7个座位", and the order intent carries 7 as activitylastnumber. After the pull-up the list holds 12 items: the seed's activities plus the eight added ones, under the page limit the comment describes. The activity-time check already expects a yyyy-MM-dd date, and tvEnrollEndTime should match the same pattern.

For the members-only path, I keep the existing check that a non-member gets the "请先加入蓝海潜水俱乐部" toast, and add a check that no activity starts. Then I give 1001 membership in cl2 with value 1; the club test treats 2 as pending, so 1 probably means an accepted member. Tapping enrol again should then launch ExploreActivityOrderActivity with activityuid act2. The order page probably starts only after an asynchronous check, so I wait for peekNextStartedActivity to become non-null before taking the intent. I also assert that act2's banner has exactly two pages. The base class's banner helper currently only clicks every page, so I split it: one part finds the pager and waits for it to fill, and a page-count accessor sits beside the click routine.

There are edge cases to watch. Setting act3's student count to its seat count no longer needs restoring, but only if the reset really runs before every test, including the other classes that read act3. The membership change for cl2 likewise relies on the reset, so the club test must not expect 1001 to already be a member. Mutating the member map without holding the server lock is probably fine here, because the server is idle between clicks, but it is worth a look.

The tests should pin down four things. The refresh shows 10 items and the pull-up shows 12. The literal seed sign-up text and remaining-seat count appear. The enrolment end date is formatted. act2's banner has two pages, and a non-member is refused while a member reaches the order page for act2.